The drag-and-drop reorder action, like its edit sibling, is written against helpers and names the rest of the catalog code no longer uses. It imports a separate class-name helper, uses a creator type and shared equality/hash entry points that differ from the other serializable classes, and demands a non-null subtitle while the hint block and the edit action accept a nullable one. The reorder action should follow the same conventions as its siblings, so it compiles against the current serializer and block APIs and accepts blocks with no subtitle.

Right now UIBlockActionDnDReorder takes subtitle as a non-null String. It builds toString through ClassNames.simpleName, delegates equals and hashCode to UIBlockAction.equals and UIBlockAction.hashCode, and exposes CREATOR as a Serializer.StreamCreator. The neighbouring classes I'm updating, the edit action, UIBlockHint and several Java models, are settling on Serializer.Creator with createFromSerializer and on serializeTo. The hint's constructor also takes a nullable subtitle. The reorder action is out of step on all of these, so I'll align it rather than keep separate adapters alive.

I'll make subtitle nullable so a hint or catalog block without a subtitle can build this action. I'll switch the shared comparison to UIBlockAction.companion.isEqual and UIBlockAction.companion.hash. I'll use javaClass.simpleName in toString so the ClassNames import can go, and retype CREATOR as Serializer.Creator. The exact-type check in equals stays. It keeps an edit action with identical fields unequal to a reorder one, and I want that split preserved. copy() and the CREATOR's createFromSerializer and newArray bodies also stay as they are.

The other action classes and any serialization readers probably need the same treatment. I still need to check that the UIBlockAction companion really exposes isEqual and hash, and that callers passing subtitle cope with the nullable type. Tests should pin down three things. A reorder action and an edit action with the same fields are not equal. Two reorder actions with equal fields are equal and have equal hashes. A round trip through CREATOR, including a null subtitle, gives back an equal object whose toString still starts with the class's simple name.